Many model and request-body classes import Gson's SerializedName under the one-letter alias "c", so fields read as @c("TimeZoneId") and so on. One file also aliases JsonParser as "j". These aliases make the serialization mappings hard to read and search for. The imports should use the real class names, with no change to the JSON produced or accepted.

Right now DailyCountersRequestBody and its sibling classes, such as FavoriteContext, CreateFavoriteBody, FavoriteModel and DocumentMetadata, annotate constructor properties with @c("..."), where c is an import alias for SerializedName. It is unclear why the alias was chosen. It compiles to the same annotation, but a reader has to scroll up to see what c means, and a search for @SerializedName misses these classes. I'll drop the alias and write @SerializedName at every use site. I'll do the same for the j alias of JsonParser in GetItemSectionsItemsBody, so its secondary constructor calls JsonParser.parseString.

This is purely cosmetic. Every JSON key string stays exactly as it is, and so do the open modifiers, nullability, defaults and the Parceler and Parcelize annotations. Serialized output must not change. The risk is a missed use site, or a typo in a key while rewriting, so I'll grep for any remaining "as c" or "as j" imports across the rest of the project. A round-trip Gson test on DailyCountersRequestBody, checking that the keys TimeZoneId, DocumentId, Context and the others still appear, would pin this down.